When searching for courses, a failed or empty "load more" leaves the page number advanced. The next scroll then skips a page of results. Also, newly appended results are not animated or laid out as insertions, so the list can display oddly after loading more. Load-more failures should let the user retry the same page, and appended items should appear correctly.

Right now, when a load-more request comes back with a null result, or errors, the handler only calls removeFetchingMoreItem (and shows a toast in the error case). mParams keeps the incremented page number. The increment probably happens before the request is sent, so I still need to confirm where. If it does, the next load-more asks for the page after the one that failed, and those results are silently lost. The fix is to decrement the page with mParams.setPageNo(mParams.getPageNo() - 1) in both non-clear branches. A new search (clear) does not need this, since it presumably resets the page itself. I also need to check that mParams is not mutated elsewhere in between.

The success path removes the fetching footer and appends items. It then calls notifyItemRangeChanged(lastPosition, itemNum), which tells the adapter that existing rows changed when the item count actually grew. That mismatch gives wrong animations or inconsistent state. Instead I notify the removal of the footer at lastPosition, then a range insertion of itemNum items starting at lastPosition. This assumes lastPosition is the footer's index, which is worth verifying. A test should check that after a failed or empty load-more, the next request uses the same page number, and that the adapter count matches the notifications.